On the role-play detail screen, the result of a request sometimes gets handled as if it came from a different request. If the user taps something, such as recommend, while the detail or another load is still in flight, the response can be parsed and shown under the wrong branch. The result is wrong screens, misleading dialogs or data silently dropped. Each response should always be handled as the kind of request that produced it, no matter what the user does in the meantime. Also, when handling a successful response throws, the user currently sees nothing, and they should get a "try again later" message.

Right now `viewId` is a static field, and it picks the branch in two places. `ThreadProcess.run` switches on it to decide which request to make and how to parse the reply. `mHandler` switches on it again to decide how to present the result. `getSSEP` writes it, and so does `onClick`. So between a worker thread starting and its message reaching the handler, another write can change the value. The handler then runs the wrong case against fields the worker never filled. The worker's own switch reads the static when `run` executes, not when the thread was created, so it is exposed to the same race.

The fix is to freeze the request kind per worker. I'll give `ThreadProcess` a final `mViewId` field, initialised from `viewId` at construction. That matches how it already captures `mThread` into `mPrev`. `run` switches on `mViewId`. On success, the worker sends a message carrying `mViewId` in `arg1` instead of the empty message, and the handler switches on `msg.arg1`. I'm not making writers synchronise around the static or adding a lock. That would still let a later write land before the handler runs. Passing the value with the message makes each result self-describing, and it costs nothing. The failure path still sends an empty message with what 1. That branch doesn't switch on the kind, so it needs no id. The comment in `getSSEP` should now describe the copy instead of warning that the static must stay stable.

The second issue is the handler's catch for what 0. An exception there, for example `parseInt` on a non-numeric `RESULT` in the `btn_recom` case, is only logged. I'll also show the "잠시 후 다시 시도하세요." dialog there, like the what-1 path does. I'll update the `btn_recom` comment to say a bad RESULT now ends in that dialog.

Edge cases: the field initialiser runs when the `ThreadProcess` is constructed, so it must be created after `viewId` is set. That probably holds in `getSSEP`, but I still need to check every call site. A test should start a detail load, change `viewId` before the response arrives, and confirm the detail branch still runs. Another should feed a non-numeric recommend RESULT and expect the retry dialog.